In the home fragment's banner code, the overridden ViewPager and PagerAdapter callbacks still use the placeholder parameter names arg0 and arg1. These say nothing about what the values are, which makes the banner paging logic harder to read and maintain. The parameters should have meaningful names and behaviour should not change.

In HomeFragemt, the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The OnPageChangeListener's onPageSelected takes int arg0, stores it in curentIndex and passes it to setPoint along with data.banner.size(). The logic is fine. The names are the problem: a reader has to remember the framework signatures to know that arg0 is the selected page position. I'll rename them to view, object and position, which match the framework's own naming. This is a pure rename, with no change to the identity comparison or to how curentIndex and setPoint are updated.

The other listener methods in this class still need a look for the same placeholder names, so the renaming is consistent across the file. I'm doing the same cleanup in the discover and web view fragments. No new test is needed, because behaviour is unchanged. It's enough that the code compiles and that banner swiping still moves the indicator dots and keeps auto-advance on the visible page.